The SM2 content signer in the operator package is typed against classes with unclear single-letter names, such as `d`, `a`, `b` and `a_2`, under `cn.valnetia.a.a.a`. Callers using ordinary BouncyCastle cannot pass their own EC keys to it. They also cannot hand it to BouncyCastle's certificate, CSR or CMS builders as a `ContentSigner`.

The signer should work entirely in standard BouncyCastle terms:
- it is a `ContentSigner`;
- it takes an `ECPrivateKey` and, optionally, an `ECPublicKey`;
- it accepts an `AsymmetricCipherKeyPair` as the preset temporary key pair;
- it reports an `AlgorithmIdentifier`.

Its SM2 signing behaviour should stay the same.

Right now the signer implements an interface called `d` and keeps its algorithm as an `a` built from a `q_2` object identifier and `bc.a`. Its private and public keys are typed as `cn.valnetia.a.a.a.f.a.a` and `b`, and the optional temporary key pair is an `a_2`. From the way they are used, these probably correspond to `ContentSigner`, `AlgorithmIdentifier`, `ASN1ObjectIdentifier`, the DER NULL singleton, the EC key interfaces and `AsymmetricCipherKeyPair`. The names themselves are unclear, though. Nothing in standard BouncyCastle can construct or consume them.

The PKCS#10 builder and the PKCS#7 signer are being moved to `org.bouncycastle` types in the same effort. They expect a `ContentSigner` and pass an `ECPrivateKey`, so this class has to speak the same language or those call sites will not compile.

I am swapping each type for its BouncyCastle counterpart one-for-one rather than writing adapters between the two hierarchies. Adapters would keep the unclear types alive and double the surface for no gain.

The algorithm identifier must stay exactly as it is: OID 1.2.156.10197.1.501 with NULL parameters. I will express the parameters as `DERNull.INSTANCE` so the encoded `AlgorithmIdentifier` does not change. `getAlgorithmIdentifier` keeps returning that same field.

The constructors keep their shapes:
- a private key alone;
- a private key with a public key;
- the private no-argument constructor.

In the single-argument case the public key stays null. The signing code has to cope with that, presumably by deriving the public key from the private key when computing Z. The SM2Signature helper seems to do this when given no public key, but I still need to check how this class's signing path calls it. That path covers the output-stream handling and `getSignature`. I also need to confirm the new key types are accepted there as `java.security.PrivateKey`/`PublicKey` or are unwrapped correctly.

The temporary key pair stays optional and is only applied when `presetTemporaryKeyPair` has been called.

Other callers of this constructor and of `presetTemporaryKeyPair` also need a look, because they will now have to pass BouncyCastle key objects. That includes test code that may have built keys with the old classes.

A test should pin down several things:
- the DER encoding of `getAlgorithmIdentifier` is the SM2 OID followed by NULL;
- a signature produced through the stream verifies against the matching public key, both when the public key is supplied and when it is omitted;
- with a preset temporary key pair, signing is repeatable, so two signatures over the same data come out equal.

A round trip through the PKCS#10 builder, with the resulting request verifying, would show the signer plugs into standard BouncyCastle builders.